Screens in the lookup tests can fire an implicit intent, such as the camera's, before starting the next app screen. The test helper for opening "the next screen" then grabs that camera intent, fails its class check or breaks on a missing component, and the flow cannot go on. The helper should pass over such intents and open the screen the app actually started.

Today `next` waits until the front screen's shadow has some started activity queued. It then takes the next one and asserts that its component class matches the expected class. Scanner screens like `CaptureScannerActivity` launch the camera through an implicit intent. That intent has no component, so it either sits in the queue ahead of the result screen or is the only thing queued when the wait ends. `getComponent()` then returns null, and calling `getClassName()` on it throws a NullPointerException instead of reaching the real screen.

Inside the wait condition I will pop intents with `getNextStartedActivity`, skipping any whose component is null, and stop at the first explicit one. The condition holds only once an explicit intent is found, so a queue holding only implicit ones keeps the helper waiting rather than failing early. Skipped intents are used up, which seems acceptable because tests that need the camera intent read it beforehand with `getNextStartedActivityForResult`. A test should scan a code, choose a person, and check that `next(BaseScannerResultActivity.class)` still opens the result screen.